The forgot-password panel on the login screen doesn't build against the project's real libraries. Its imports point at short package names such as B2, Ia, W and y that don't match the Compose, Kotlin and navigation artifacts the module depends on. The panel also resolves its two button labels through an ID holder that doesn't line up with the module's string resources. Its outlined button takes its enabled state from the cancel state, although it is the send-email action. I want the file to compile against the standard libraries and use the module's own resources, with the send-email button driven by its own state.

Today the forgotPasswordMode composable wraps its content in AnimatedVisibility, using a slide plus fade over durationMillis. The content is a column holding a spacer and a full-width row. The row has a 140 dp primary button on the forgot-password background colour and an outlined secondary button. Every framework symbol comes from a short package name: Ia for the function interfaces, Ja for Intrinsics, W for the runtime, ua for Unit, y for the layout primitives, and so on. Those names don't resolve against androidx.compose, kotlin or kotlin.jvm. The sibling components, biometric mode and terms of use, need the same migration, so I'm doing all of them consistently.

Most of the work is a mechanical mapping, but some entries change behaviour or types, not just the import line. Intrinsics.g, f and b become checkNotNullParameter, checkNotNullExpressionValue and areEqual. Unit.a becomes Unit.INSTANCE. ChangedFlags.a in the restart path becomes RecomposeScopeImplKt.a, which is the helper that recomputes changed flags when it is OR-ed with 1 to force recomposition. ColorUtils.d becomes ColorKt.d, and ComposableLambdas.d becomes ComposableLambdaKt.d. Composables becomes ComposablesKt for the key-hash and the "no applier" check.

Two type fixes matter beyond renaming. First, ForgotPasswordModeContent currently declares SuspendFunction3, yet its invoke is an ordinary three-argument call taking a scope, a composer and a changed int, and returning Unit. The composable-lambda wrapper expects a plain Function3, so I change the interface rather than add any suspend machinery. Second, both the column and the row store the result of $composer.G() in a CompositionContext variable. That call returns the current composition-local map, which Updater.c then writes with the local-map setter from ComposeUiNode. So the locals should be typed CompositionLocalMap. I'll leave the CompositionContext import in place, since other code in the file may still reference it; that needs a look.

The resource side is where behaviour actually shifts. The primary label currently reads StringIds.forgotPasswordPrimaryButton and the secondary reads forgotPasswordSecondaryButton. I'm pointing these at the module's R class instead: R.string.cancel for the primary button and R.string.send_email for the secondary. The outlined secondary button is the send-email action, so it should take authenticationUiState.getSendEmailButtonState() rather than getCancelButtonState(). The primary button still receives ButtonState.ENABLED regardless of uiEnabled. The upper-casing still uses Locale.ROOT so letters like i don't change with the device language. I need to confirm that the authentication R class defines cancel and send_email. I also need to confirm that AuthenticationUiState in app.debug.ui exposes getSendEmailButtonState. The inline comment about the outlined button's state coming from uiState still holds, but it should now name the send-email button.

The composer group handling must stay balanced. The two closing $composer.R() calls close the row node and then the column node. The ComposerKt.H/Q/P tracing calls and the restart-scope wiring keep their current structure; only the helper names around them change.

For tests, compilation of the whole authentication component package is the first gate. A Compose UI test should show the panel when the mode is forgot-password and check that the two labels render as the upper-cased cancel and send-email strings. It should also check that setting the send-email state to disabled disables the outlined button, while the cancel state no longer affects it. A recomposition test through the restart path would confirm that forced recomposition still works after the changed-flags helper swap.